CheckoutViewModel is gaining a type parameter for its checkout model, so PoeCheckoutViewModel can declare which model it works with. The shared checkout UI helpers still take a raw CheckoutViewModel and stop compiling. They need to accept any checkout view model, whatever its model type.

Two extension helpers in this file take a plain CheckoutViewModel. One is ProfileItemBinding.bindPaymentFields, which reads paymentFieldViewModel.paymentState. The other is LifecycleOwner.observePaymentState. Once CheckoutViewModel becomes generic, with PoeCheckoutViewModel extending CheckoutViewModel<PoeCheckoutModel>, those raw references no longer compile. I am using the star projection CheckoutViewModel<*> rather than a type parameter on each function. Neither helper touches anything typed by the model parameter; they only read payment state and the summary. Callers pass different concrete view models, and a star projection lets them all through without type arguments at every call site.

Other places also need updating. ActionFunction1, CheckedChangeListener and PoaCheckoutActivity.createViewModel all need the same star projection. The activities import these helpers from app.checkout.ui2, so their imports have to match. Any code that assigns to a property typed by the model parameter through a star-projected reference should be checked, because writes through <*> fail. A compile of the checkout screens is the main check.